The registration screen no longer matches the reworked shared verification base screen and its presenter. Its lifecycle hooks, presenter calls, confirm-button field and callback import now use names that have moved or changed. The screen needs to build and behave as before: send a registration code, verify it, keep the number and code for the next step, and show the "next step" label with a cancel action.

Today RegisterActivity imports ResultCallback from the old callback package. It overrides loadData and setupViews, sets its label on nextButton, and calls presenter.sendMsgCode(phoneNum, "r", "y", sendCodeCallback) and presenter.verifyMsgCode(mobile, "r", verifyCode, registerCallback). The sibling screens are moving to the new vocabulary. LoginForgetPasswordActivity uses app.mvp.ResultCallback, setViewInfo, setData, confirmButton, and verifyPresenter with sendSmsCode and verifyCode, and the new bind-mobile screen uses app.mvp.ResultCallback, setViewInfo and verifyPresenter with sendSmsCode. So the old overrides and field names in this screen probably no longer line up with BaseVerifyMsgCodeActivity. I could keep shims with the old names in the base class, but then the same flows would use two vocabularies, so I'll rename here as well.

The risky part is verifyCode. Its argument order is now (mobile, code, type), so "r" moves to the end. All three are strings, so the compiler won't catch a swap. I'll mirror the forget-password call exactly. Storing mobile and validateCode before the verify request stays as it is. sendVerifyCode still returns true straight away, with the real result arriving in sendCodeCallback. The title, cancel button and hidden right buttons don't change. In the sibling, onGetting became onStart and onError now calls resetVerifyState, so registerCallback's own overrides still need a look. A test should check that the send uses "r" and "y" and that verify passes mobile and code in the right positions.